In the merchant status list, a row whose type code is outside "1" to "5", or is null, keeps the label text and badge background from whatever row last used that recycled view. Such rows then show a wrong status. They should show an empty label and no badge, so nothing stale carries over when views are reused.

Right now `onBindViewHolder` in `MerchantStatusAdapter` runs an if/else-if chain over `statusList.data.get(position).type`. It handles only the codes "1" through "5", and each branch sets both `statusName` and `statusView`'s background. When the code is anything else, including null, no branch runs. Because `RecyclerView` reuses holders, the views keep the label and drawable from their previous bind. An unknown status can therefore show up as "商户", "通道", or another label. The comment above the chain even describes this as the current behavior.

The fix is a final else that clears both views: set the label to an empty string and the background to null. The other option, defaulting unknown codes to one of the existing labels, would invent a status the data doesn't have. Null is already handled, because the `"x".equals(type)` form never dereferences `type`. I'll update the comment so it says unknown codes clear both views. A test should bind a known code, then rebind the same holder with an unrecognized code and with null, and check that the text is empty and the background is null.